When a response fails its validity check and no business-error callback is registered, `sendRequest` silently drops it. Neither success nor failure is reported, so callers such as loading UI never finish. Such responses should reach the failure callback with an error and the server message.

Right now the `subscribe` handler in `sendRequest` runs a `when` over the `ResponseChecker`. `universalInterceptor()` is checked first, then the success path, and there is a branch that throws an `IllegalAccessException` so the error consumer passes it to `failCall`. The existing comment says it outright: if no branch matches, the response is dropped with no callback. The gap is probably a response whose check fails while the caller supplied no business-error handler. No branch matches that case, so it falls through.

I'll add an `else` branch that calls `failCall` with `it.createErrorException()` and `it.msg`. That way the caller gets the checker's own error type rather than a generic exception. I won't throw into the error consumer here. That route is meant for a different failure, and its message would hide the real business message. `failCall` is nullable, so I'll use a safe call. I'll also rewrite the comment to describe the new fallback. A test should check three things: a failing response with no business-error callback reaches `failCall` with that exception and message; `universalInterceptor` still takes priority; and success still calls only `successCall`.